On the account login screen, tapping the login, forgot-password, WeChat and offline buttons does nothing: each button's double-tap-guarded click body is empty. Users cannot sign in with an account, recover a password, sign in with WeChat or enter offline mode from this screen. Each button should perform its action again.

Right now `initEvent` wires `tvLogin`, `tvForgetPassword`, `tvWechat` and `tvOffline` through `setOnNoMultiClick`, but every `onMultiClick` receives an empty lambda. The double-tap guard runs and then nothing happens. I could refill those lambdas inline. Other screens are instead moving their handlers into small click objects built with the activity and passed straight to `onMultiClick`: `PersonInfoActivity` with `SaveInfoClick`, and the new `LoginActivity` with `LoginWechatClick` and `LoginLocalListClick`. I'll follow that pattern with `LoginButtonClick`, `ForgetPasswordClick`, `WechatLoginClick` and `LocalListClick`, each given `this@AccountLoginActivity`. Each action can then be tested without the whole screen.

Those handler objects live outside the class, so they need `mModel` and `binding`. I'll relax both from private to internal, which keeps them inside the module. The handlers probably still need to respect `isNew`, which is read once at creation and picks NewMainActivity or MainActivity on all three success paths. Since `LoginActivity` shares the view model, I need to check that a sign-in started here isn't also handled there. Tests should check that each button runs exactly its own action, and that a rapid double tap still runs it only once.